The 3G conversion screen still calls the shared helpers by their old names: a text utility with an unclear name and unclear methods, the old message-dialog call, the spinner's old selection-callback field and an old comparison helper. These helpers are being renamed across the app, and the other activities are moving to the new names, so this screen will stop compiling unless it follows. It should build against the renamed API and behave exactly as before. That means the same validation alerts, the same RUIM-type selection handling and the same request tokens. It also means readable names for whoever maintains it next.

Right now this activity imports a utility class with an unclear name, t0_2, from androidx.fragment.app. It calls t0_2.v to put the user name, ServiceCode and the other parts into userRequestTokenSB. It reports errors through AppUtils.showMessage in four places: the wrong mobile number, the incorrect RUIM type, the exception handler around the request, and the wrong-balance branch in the response handling. It sets the RUIM-type spinner's callback through a field named onItemSelected. The RUIM check runs DialogUtils.textEquals against an empty string, after a null check on the spinner's tag.

The shared helpers are being renamed across the app. The text utility becomes TextUtil, with appendParts and textEquals in place of v and w. AppUtils.showMessage becomes showAlert. The other activities already move over: SIM_ChangeActivity, New_Sim_Activity and OSR_Muttareb_MoneyActivity all switch their imports and calls. Once the old names are gone, this file will not compile, so it has to follow. Nothing here needs new behaviour. The job is to point every call at the name it now has.

I am doing a straight rename and not adding wrappers or keeping the old names as aliases. An alias would leave two names for each helper, and the whole reason for the rename is to get rid of t0_2.v-style names. Callers that point at the real names are easier to read. The spinner callback follows the same logic: EditSpinner's field is now selectionListener. The ValueCallback body stays the same, so the chosen TaggedText's tag is still stored on the spinner for the submit check and the token.

The one call that needs more than a mechanical swap is the RUIM-type check. I am moving it from DialogUtils.textEquals to DialogUtils.tagEquals, because that is probably the name the renamed DialogUtils now uses for this comparison. The comment above the check says both the tag and the visible text are tested, because reset clears both to empty strings. I still need to open tagEquals and confirm that it compares what that comment describes. If it only looks at the tag, either the comment or the call needs another look. The null check on getTag() stays in front, so an untouched spinner still hits the alert before anything calls toString on a null tag.

Other parts stay exactly as they are. The argument order of appendParts must match what t0_2.v took, since userRequestTokenSB then has ServiceCode and the device id appended to it. I am also updating the comment above userToken so it names TextUtil.appendParts rather than the old call. The nine-character phone-number rule, isValidInputs, and the alert strings and titles (act_error, act_warning, act_fail) do not change. Further files change too, so I should search for any leftover reference to t0_2, showMessage or onItemSelected elsewhere.

A test should pin down behaviour, not names. A phone number that is not nine characters should raise the wrong-mobile-number alert. An empty RUIM selection, both before any choice and after reset, should raise the incorrect-RUIM alert. The user token built for fixed inputs should match, character for character, the token the old code produced. Choosing a spinner item should still store its tag on the spinner.